The API module builds its own Retrofit instance by hand: base URL from the app config, the given client, a Gson converter and an RxJava2 call adapter. The main networking module presumably already knows how to build Retrofit. Having two separate recipes means they can drift apart, for example if the base URL or call adapter changes in only one place. The API services should get a Retrofit built the same way as the rest of the app.

Right now `retrofitOn` in `ApiModule` makes a new `Retrofit.Builder`. It reads the base URL from `CoreApplication.Companion.getConfig().getBaseDomain()` and adds `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` itself. The networking module `RetrofitModule` probably already has static factory methods for the Retrofit instance and for the call adapter factory. The fix is to hand the work to those: call `RetrofitModule.provideRetrofit(httpClient, GsonConverterFactory.create(), RetrofitModule.provideCallAdapterFactory())`. I would rather call the static provider methods directly than inject a `Retrofit` through Dagger. The API module builds separate Retrofit instances per `OkHttpClient`, so a single injected singleton would not fit.

Once this is done, the imports of `CoreApplication` and `RxJava2CallAdapterFactory` are no longer needed here. The Gson converter import stays. I still need to check that `provideRetrofit` takes its arguments in this order, that it and `provideCallAdapterFactory` are public and static (callable from Java), and that `provideRetrofit` really sets the same base domain. Otherwise the API services would quietly point somewhere else. A test should build a service through this module and check its base URL, and check that Rx return types are still adapted.